Activities bind their view-model event streams to the lifecycle through an in-house AutoDispose helper, and they call it inconsistently: different aliases, `from`, `create`, and a nested provider. We want every activity to scope its event subscription to ON_DESTROY the same, standard way. That makes disposal behaviour predictable and easy to read.

Right now ShopDetailActivity subscribes to `vm.events` with `autoDisposable(AutoDisposeHelper.create(this, ON_DESTROY))`. The other activities reach the same helper in other ways. Some alias it as `LifecycleScopes` or `ScopeProviders`, one calls `AutoDisposeHelper.AutoDisposeProvider.from`, and one imports `from` directly. The call sites are inconsistent, and I'd have to look inside the helper to confirm they all mean "dispose at ON_DESTROY". AutoDispose's Android lifecycle module already provides `AndroidLifecycleScopeProvider.from(owner, event)`. I'll call that directly everywhere rather than tidy up the wrapper, because the wrapper adds a layer without clear value.

In this file I swap the import and the scope call. The subscription stays bound to ON_DESTROY, so events still can't reach views after destroy. I'll do the same in the other activities. After that I need to check whether anything else still uses `AutoDisposeHelper` before I remove it, and confirm the autodispose-android-archcomponents dependency is on the classpath. A test should assert that the subscription is disposed once the activity reaches ON_DESTROY.